In the code that modifies several alerts at once, the local variable holding the cast alert is named `alertObjType`. The name suggests it holds a type, when it actually holds the alert itself. That makes the loop harder to read next to `alertObj`. The same tidy-up is happening across the activity and alert code, which also fixes misspelled and vague parameter names. This loop should read clearly with a plain name for the alert. The behaviour must stay exactly the same: same state checks, same notification messages, and same contents of the lists that are sent and waited on.

Inside the loop, the code takes each resolved `alertObj` and casts it to `TPDAlert` without checking, as the existing comment says. It stores the result in `alertObjType`. It then checks whether the alert's array UID is "GLOBAL-ALL" and posts an application-alert notification if so. Next it compares the requested `ArrayAlertState` with the alert's current `TPDAlertState` for the NEW, FIXED and ACKNOWLEDGED/ACKED pairs. An alert already in the target state is only reported. Otherwise its UID goes into `validateCacheUIDs` and the alert into `alertList`. The name `alertObjType` is the only problem here. It reads like a class or enum value, and `alertObj` sits right next to it, so a reader has to stop and check which one is which.

I am renaming the variable to `alert`. Other options the code suggests are `tpdAlert`, or dropping the local and casting at each use. Casting inline would repeat the unchecked cast eleven times. `tpdAlert` only repeats what the declared type already says. `alert` is short and pairs naturally with `alertObj` as the uncast form. I considered also renaming `alertObj`, but it stays as is: its UID use in `validateCacheUIDs.add(alertObj.getUID())` is fine, and keeping the change small lowers the risk.

Edge cases are about keeping behaviour identical. Every former use of `alertObjType` has to become `alert`: the GLOBAL-ALL check, each state comparison, both arguments to the localized strings `Activity.0010`, `Activity.0011` and `Activity.0012`, and the `alertList.add` call. A missed use would not compile, so partial renames cannot slip through silently. I should also make sure no other variable named `alert` already exists in this method, which would shadow or clash; that still needs a look. The cast keeps throwing for non-alert objects outside the later try, as the comment notes. That stays as it is and is not in scope here.

The other files in this sweep are separate renames: the typo fixes in `removeActivities`, the `filteredTasks` spelling, the enum constructor parameters, and the `operation` parameter in the interface. None of them depend on this one. No test is strictly needed for a local rename. An existing test for modifying multiple alerts should pass unchanged. It should confirm that alerts already in the target state are left out of `alertList` and `validateCacheUIDs`, and that the rest appear in both.